The storage-permission click handler keeps the stored "never ask again" preference in a local variable called `bl`, which tells a reader nothing. It should have a name that says what it holds, so the branch between opening app settings and requesting the permission reads clearly.

In `onClick`, the handler reads the boolean "never_ask_again" from `DetailsActivity.getPrefs(this.activity)`, defaulting to false. If it is true, the handler opens the application details settings screen for the package. Otherwise it calls `DetailsActivity.requestPermission` for `WRITE_EXTERNAL_STORAGE`. The only problem is the local's name: `bl` hides what the flag means. So I rename it to `neverAskAgain`, matching the preference key, and leave the logic as it is. The same naming cleanup is happening in the other listeners, such as `holder` becoming `runnable`, so this fits that work.

This is a rename of a method-local variable, so nothing outside `onClick` refers to it and no other code in this file needs to change. Behaviour is identical: the same preference key, the same false default, and the same two branches. No new test is required. An existing check that a stored true opens settings and a stored false requests the permission would still hold.